Some Hilt-injected fragments, including the batch offer screen, Confirm and Sort, only get injection through the Hilt Gradle plugin rewriting their superclass at build time. We want injection to work with those fragments extending Hilt's generated base class directly, so the build no longer depends on that rewrite.

Today AlsaTraFragment is annotated with @AndroidEntryPoint and extends BaseBindingFragment with the presenter and FragmentAlsaTraBinding type arguments. That pattern relies on the Hilt Gradle plugin rewriting the superclass at build time so the generated injector runs. If that rewrite is not in place, injection of the presenter factory, location provider and other members probably breaks. The fix is to extend Hilt_AlsaTraFragment directly with the same type arguments, and to drop the now-unused BaseBindingFragment import. ConfirmFragment and SortFragment get the same treatment with their Hilt_ classes in place of BaseFragment.

I still need to check that each generated Hilt_ class extends the right base (BaseBindingFragment here, BaseFragment for the others) under the current @AndroidEntryPoint setup, and that it accepts the two type parameters. Otherwise overrides like screenName break. Other @AndroidEntryPoint classes in the project probably need the same switch. A test should confirm that the fragments attach and receive their injected members, for example by launching them in a Hilt test.